The video autoplay selection in updateVideoPlayback is hard to follow because its local variable names say the opposite of what the code does. The loop keeps the playable row with the lowest score, yet the running best is called "maxView" and "maxIndex". "denom" is not a denominator, "diff" is really a row height, and "calcViewArea" is a weighted distance, not an area. Anyone changing the autoplay rules misreads it. Please give these values names that match their meaning, and bring the comments into line with them. Playback must behave exactly as it does now.

Right now updateVideoPlayback walks the visible rows from firstVis and, for each one whose item has playable content, works out a score. It takes the fraction of the row inside the list (1 when fully visible, otherwise the visible part over the row height), turns it into a percent with a floor of 2, raises that to the power 100 over itself, and multiplies by the distance of top plus bottom/2 from mid-screen. The result is cast to int and capped at Integer.MAX_VALUE. A row is chosen if it overlaps the list, its score is not the cap, and its score is below the best seen so far. A second pass then plays the chosen index and pauses every other row.

The logic is fine. The problem is the names. The best-so-far is "maxView", which starts at Integer.MAX_VALUE and only ever goes down, and its index is "maxIndex". Both read as a search for a maximum, and the surviving comment about "greatest viewable area" makes that worse. "diff" is the row's height. "denom" is never a divisor; it is the visible fraction, later a percent. "calcViewArea" is the score, which is a distance weighted by visibility, not an area. Someone changing the rules would probably reason about it the wrong way round.

I want names that say what each value is. So "closestDist" for the running minimum, "closestItem" for its index, "rowHeight" for the bottom-minus-top value, "visPercent" for the visibility fraction and percent, and "weightedDist" for the score. I keep one visPercent variable for both the fraction and the percent instead of splitting it in two. Splitting would mean restructuring the nested ternary and the Math.max line, and this is meant to be a rename with no change in control flow. I also leave the inline "greatest viewable area" comment and the remark about recomputation alone. They need a separate look, and rewording them here could hide a change in meaning.

The edge cases have to come through untouched. When shouldStop is true the selection loop never runs, so closestItem stays -1, no row index matches it, and every controller is paused. The Integer.MAX_VALUE start value and the check that the score is not Integer.MAX_VALUE must stay exactly as they are. Without them, rows whose visibility hits the floor of 2 and whose power overflows to the cap could be picked. Ties still go to the earlier row, because the comparison stays strict less-than. The floor of 2, the exponent and the int cast all stay as they are.

Besides the locals, the prose has to follow. The Javadoc on updateVideoPlayback names maxIndex when it explains the shouldStop case, and the comments above the score name denom in four places. All of those should use the new names, so no comment points at a variable that no longer exists. The check in the play/pause loop that compares i with the chosen index has to use closestItem. These names are local to the method, so nothing outside it should need to change, though a quick search for the old names is worth doing.

A test, if one is added, should pin behaviour rather than names. With several playable rows on screen, the one with the lowest weighted distance plays and the rest pause. A row whose score is capped is never chosen. With shouldStop true, every video controller is paused. Running the same layout before and after the rename should pick the same row.